The capture-roots binding cannot receive its view model through the generic by-variable-id path that other screen bindings use. Its setter and click callback names also differ from the base contract. Make it accept its view model through that path and match the expected method names, so shared screen code works with it.

Right now the binding only exposes a typed setter spelled setViewModel, with a capital M. Its click entry point is named _internalCallbackOnClick. Code that hands a view model over by variable id therefore has nothing to dispatch to on this binding. The sibling capture bindings are gaining a setVariable override that checks a single id, casts, and forwards to the typed setter. The dordaria binding uses id 103 with setViewmodel, so this one should probably use the same id and spelling. I'll rename the setter to setViewmodel, since the field is already mViewmodel and the base class most likely declares that spelling. I'll also rename the click callback to onViewClick, matching the others.

For any id other than 103, setVariable should return false and leave the field alone. Callers that relied on the old setter name still need a look. A test should pin down that setVariable(103, vm) returns true and that a later click reaches vm. It should also check that other ids return false, and that a click with no view model set is dropped.